CourseDetailActivity has needless noise. The EventBus call is written with its fully qualified class name, even though Subscribe is already imported from the same package. The tab title lookup also casts the result of findViewById to TextView, which is redundant. Tidy both so the class reads cleanly and matches the rest of the codebase, with no change in behaviour.

In CourseDetailActivity, CourseLoadedEvent is posted through org.greenrobot.eventbus.EventBus.getDefault() with the full package name, while Subscribe from that package is imported normally. I'll add an EventBus import and call EventBus.getDefault().post directly. The event object and the point where it is posted stay the same: still after the description is set. I'm doing the same in BaseActivity's register and unregister calls, so both files use one style. No other EventBus symbol is in scope, so a plain import can't be ambiguous.

The tab loop casts tab.findViewById(R.id.title) to TextView. findViewById is probably generic in the SDK in use, so the cast adds nothing. I'll check that the compile target allows the inferred return type before dropping it. Nothing here changes runtime behaviour, so no new test is needed. A clean build and the existing event flow still delivering CourseLoadedEvent are enough to confirm it.